The password-change screen's view model still calls an MD5 helper and the API client through forms that other view models no longer use. The project now has one shared utility object and exposes the API service directly. This file should follow the same conventions so it keeps compiling and stays consistent.

Right now ModifyPassViewModel hashes the old and new passwords with an extension function, oldPass.md5() and newPass.md5(), imported from app.binding. It then reaches the service through ApiClient.instance.apiService.modifyLoginPwd(map). Neighbouring view models are being moved to ApiClient.apiService, and the interceptor now imports app.binding.AppUtils instead of Utils. That suggests shared helpers are being gathered into AppUtils, so I'll call AppUtils.md5(oldPass) and AppUtils.md5(newPass) and go straight to ApiClient.apiService. I could add a local extension shim instead, but that would keep an older style alive in this one file while every other file drops it.

The map keys, UserId and OperatorId from AppGlobals.UserSession.userId, and the success and failure handling stay as they are. I still need to check that AppUtils.md5 gives exactly the same digest format (lowercase hex, same encoding) as the old extension, or the server will reject every password. A small unit test should pin the hash of a known string.